PushManager refers to its libraries and to the service locator through short names whose meaning is unclear: a generic task type, a blocking helper, an annotation on its event handlers, one-letter bus methods, and a secondary manager lookup. Sibling managers are moving to the standard Play Services task API, greenrobot EventBus and the regular manager accessor, and this class has to follow so the codebase builds consistently and reads plainly. Behaviour must not change: token fetching still blocks, the same managers are looked up by the same keys, and the same events reach the same handlers.

Today PushManager reaches its libraries through names that say nothing. Fetching the Firebase token returns an `l_2<String>`, which is then resolved by `o_2.a(task)` inside a try that catches ExecutionException and InterruptedException. The two event handlers are marked with `@m_2`. The constructor attaches the object with `getService().r(this)`, and init detaches it with `getService().u(this)`. Every lookup of the login, storage, web, logger and account managers goes through `getManager2`. From how they are used, these are clearly the Play Services Task type, the blocking await, the EventBus subscribe annotation and the bus register and unregister calls, but none of that is visible at the call site.

The other managers are being moved to the readable forms. WebApiManager now imports Task, OnCompleteListener, Subscribe and the Retrofit types and calls `getManager`. ModesManager switches to `register` and `post`. DeviceManager drops `getManager2` as well. If PushManager keeps the old names, it depends on aliases the rest of the code no longer uses. So I am renaming one for one: Task and Tasks.await for the token, `@Subscribe` on both handlers, register and unregister on the service, and `getManager` with the same string keys everywhere.

I am not taking the chance to restructure anything. For example, the blocking await in `unregisterPushToken` could become a completion listener, the way WebApiManager's new imports suggest. That would change when the web call runs relative to the caller, and it belongs in a separate change. The manager keys ("login", "storage", "web", "logger", "account") stay exactly as they are, and so do the casts.

A few edge cases matter. Tasks.await blocks the calling thread and probably refuses to run on the main thread. `registerPushToken` calls it from inside a posted runnable, but the public `unregisterPushToken` calls it directly, so callers of that method still need to be off the main thread. It is worth checking whether the old helper behaved the same way. A failed await still leaves the token null, and both paths still log a warning and return early. On the event side, EventBus only finds handler methods through `@Subscribe`. If the annotation is wrong, registration fails or the events are silently never delivered, so `onApplicationStateEvent` and `onPushMessageReceived` both need it.

Two other things need a look. Init calls `registerPush()` and then unregisters this object from the bus, which looks odd, but that is a separate question from this rename. I also need to confirm that `getManager` on ServiceManager returns the same instances `getManager2` did for every key. Any remaining callers of the old aliases in files I have not opened need the same treatment.

For tests, the first requirement is that the class builds against the real Task, Tasks and Subscribe types. Beyond that, I want four tests:
- After construction, posting a PushMessage on the bus reaches `onPushMessageReceived`, and the recent-message list never grows past 20.
- An ApplicationStateEvent reaches `onApplicationStateEvent` and does nothing when the user is logged out.
- `unregisterPush` still throws IllegalStateException synchronously when not authenticated.
- With a stubbed token task that fails, `unregisterPushToken` logs a warning and makes no web call.